The "my liked videos" screen listens to a broad social-video event to find out when a like changes. That event is being replaced by a dedicated like-change event, so this screen has to follow the new event to keep removing unliked videos from its list.

Right now MyLikeVideoActivity subscribes on the main thread through onSocialEvent, which takes a SocialVideoEvent. When the event arrives and the adapter exists, it copies the adapter's list, because adapter.remove changes the adapter's own list, and updates the adapter from that copy. Publishers elsewhere are moving to a like-specific event. Once they post LikeChangedEvent, a handler still typed on SocialVideoEvent will probably never be called, and the liked list will go stale. The fix is to change the parameter type and the import. The method name, the thread mode and the copy-then-remove body all stay as they are. I'm not adding a second subscriber or a type check, so only one event type drives this screen.

I still need to confirm that LikeChangedEvent exposes the same accessors the body reads, such as the video id and the liked state. If it doesn't, the loop needs a small adjustment. I also need to check that every place that posts like changes now posts the new event. A test should post LikeChangedEvent for an unlike and assert that the matching video leaves the adapter. It should also check that a null adapter is handled without error.